Loading a JDBC result set into the data model breaks in two ways. The observation count is taken from the cursor while it sits before the first row, so the real number of rows is not used. Date, time, timestamp and binary columns are also treated as numeric. Row counts should match the data, and only true numeric SQL types should be read as numbers.

Right now the reader calls rs.beforeFirst() and then reads rs.getRow() to cap rows. Before the first row, getRow() returns 0, so rows is always clamped down to 0 (or stays at the requested limit if that is smaller), and model.addObs gets the wrong count. The fix is to move to the last row with rs.last(), take getRow() as the total, clamp, and only then call beforeFirst() so the later read loop still starts from the top. This needs a scrollable result set, which probably already holds because beforeFirst is in use today, but the statement creation still needs a check.

In the type switch, DATE, TIME, TIMESTAMP and the BINARY variants currently fall through into isNumeric = true along with the integer and real types. I'll close the numeric group with its own break after TINYINT and make the date/binary group set isNumeric = false, which matches the default branch. Tests should check that a result set with fewer rows than requested gives exactly that row count, that an empty result gives zero, and that a DATE column is not flagged numeric.